The image helpers misbehave under some conditions. The compress-to-size routine can fail to make progress when the file is still too large, and it leaves its output stream open if decoding runs out of memory. Resizing picks which side to scale by from orientation alone, so some images come out larger than the target box on one side. Content-URI path lookups never close their cursor, and sampled bitmap decoding opens two input streams and closes neither. I want resized images to always fit within the requested width and height, and no cursors or streams left open.

Looking at the compress routine, the inner block writes the file, checks `file.length() < maxFileSize`, and returns true when it fits. When the file is still too big, nothing advances `compressIteration`. The loop is probably bounded by that counter or drives quality from it, so it retries at the same settings. I'll increment the counter right after the failed size check. In the `OutOfMemoryError` handler the method returns false without closing `outStream`, which leaves the file handle open, so I'll close it there before returning.

The scaling branch currently scales by width only when the image is landscape and wider than `destWidth`, and otherwise falls through to the other branch, which probably scales by height. Orientation is the wrong test. A landscape image that is only slightly wider than the box but much taller still gets fit by width, and its height overshoots `destHeight`. A portrait image goes by height even when its width is the side that overflows. The right rule is to scale by whichever ratio, `destWidth/unscaledWidth` or `destHeight/unscaledHeight`, is smaller, because that factor keeps both dimensions inside the box. I'll compare the two float ratios directly and let the existing else branch handle the height-limited case. Doing the division in float avoids integer truncation. The earlier branch that keeps the unscaled size stays in place, so the only change is which axis constrains the result.

In the content-URI path lookup, the cursor from `query` is never closed. I'll wrap the column read in try/finally so the cursor is released even if `getColumnIndexOrThrow` throws. In `decodeSampledBitmap` both `openInputStream` calls leak. I'll hold each stream in a local and close it in a finally block through a small private helper. The helper tolerates null, because `openInputStream` can return null for some providers, and it logs an `IOException` on close instead of throwing, since a failed close shouldn't mask the decoded bitmap. The helper's parameter and the new stream locals need `java.io.InputStream` imported.

For tests, I'd check that portrait, landscape and near-square inputs all produce destination dimensions no larger than the requested box. The cases where the old logic overflowed matter most: a wide image whose height ratio is the tighter one, and a tall image whose width ratio is. For the compressor, an input that never fits should end after a bounded number of iterations instead of spinning. Stream and cursor closing is easiest to confirm with a mocked content resolver that records close calls.